Shop links that open the member card manager (such as a shop's /V2/MembershipCard page) and the shop's referral links ("/ref/<id>/...") cannot be routed yet. The link router cannot tell whether the shop offers member cards, which card is the member's main one, or which id its referral links carry. Member card links should open the card manager only while the shop has member cards, showing the member's main card. Referral links should reach the page they name.

AppConfig already reads per-shop settings from ConfigContext.preferences, for example isMemberFeatureEnabled with its per-feature prefix keys and getShopId. Nothing stores whether member cards are on or which card is the main one, so a link determiner has no way to decide whether the MembershipCard link is a real route or should come back not found. I want two plain preference keys next to the existing ones: a boolean that defaults to false, so the route stays not found until the shop turns it on, and an int card id that defaults to 0 to mean unset. I also want a small accessor for the referral id. For now that is the shop id, but it gets its own name so the determiners don't rely on that equivalence. The keys are public constants so that settings code and tests can write them.

The determiner probably passes getMemberCardId into the card manager's args as mainCardId through RouteBuilder.routeMemberCard. Whoever stores the shop's settings still needs to write these keys, and I still need to check that. A test should pin down three things: the MembershipCard link is not found by default, it resolves after the flag and an id of 7 are set with mainCardId equal to 7, and /ref/1/loyaltypoint reaches the reward point route.